The message screen is hard to read in a few places because local names say little or mislead. In the recent-calls block, the column-index variables are called things like `number` and `date`, which hides the activity's own `number` field and makes it easy to confuse a column position with a phone number. The selected call entry and the text being shared also carry vague names, and the image URL array is filled through a needless temporary. I want these parts easier to follow and safer to edit later, with no change at all in what the screen does.

Right now the recent-calls code queries CallLog.Calls.CONTENT_URI through managedQuery, sorted by date descending, and stores the column positions for NUMBER, TYPE, DATE and DURATION in ints named number, type, date and duration. Inside the loop those ints feed cur.getString to build phNumber, callType, callDate and callDuration. The trouble is that the activity also has a field called number, the one the send button and the Message share branch read. The local int hides it, which is probably why the item click listener writes MessageActivity.this.number. Anyone reading number in that block has to stop and work out whether it means a column position or a phone number.

I'll rename the four column positions to numberIndex, typeIndex, dateIndex and durationIndex. That says what they hold and ends the shadowing of the field. I'm keeping the MessageActivity.this.number qualification in the listener. Once the local is gone it isn't strictly needed, but it still makes clear that a field is being assigned, and dropping it gains nothing. The one risk is a later use of one of the old names in this block that I miss. If the old name resolves to the field or to nothing, behaviour could quietly change or the build breaks. So I need to search the whole enclosing method for number, type, date and duration and check each use before and after the rename, not only inside the loop.

In the click listener, temp_userDetailsData holds data_call.get(position), a single call log entry. It has nothing to do with user details and isn't temporary in any useful sense, so callEntry fits better. Both uses, the setText on txt_select_number and the field assignment, have to move together. The index-by-position logic stays exactly as it is. This is a naming pass, not a fix to how the listener picks its list.

In the share handler, getdata reads like a getter call but is really the text passed as Intent.EXTRA_TEXT when chooser is set. I'll call it shareText. It is set in the Website, App and Location branches, stays empty otherwise, and is read once in the putExtra call. All five places, counting its declaration, have to change. Its empty-string start value also stays, so the Message branch and any unmatched spinner value behave as they do now.

In the image download code, tempStrings exists only to be assigned to strings on the next line. Assigning the array literal directly to strings removes a name with no meaning and leaves the contents and the loop over strings.length the same. I'm not touching the URL or the try/catch around it.

I could go further and clean up the duplicated spinner_msg.getSelectedItem().toString() calls or the call-type parsing. But mixing behaviour-adjacent rework into a rename makes the change harder to review, so I'm keeping it strictly to names. For checking, there's probably no automated coverage of this activity, so it needs a compile and a manual pass. The call list should still show up to ten recent calls with the same number, type, date and duration. Tapping an entry should still fill txt_select_number and make the send button use that number. Each of the Website, App and Location options should still put the same URL into the share sheet. A test worth pinning down is that picking a call sets the activity's number field, since that is the path the old shadowing made easiest to break.